The size/colour panel listener does not line up with the animation callback contract it implements. Its three overrides are named for panel visibility, expansion and dismissal. The callback interface describes animation start, animation end and state change. The listener should answer to the callback's own vocabulary so that the animation code actually drives it and the two stay in sync.

SizeColorPanelListener implements AnimCallback and overrides three boolean-taking methods: onPanelVisibilityChanged, onPanelExpandedChanged and onPanelDismissed. Each one begins with a PatchProxy.proxy guard (ids 18300, 18301, 18302) and returns early if that guard is supported. The AnimCallback contract is being reshaped around the animation lifecycle. Its methods are becoming onAnimationStart, onAnimationEnd and onStateChanged, so the @Override methods here must carry those names or they will not compile against the interface. I keep the order, the boolean parameter, the proxy guards and their ids, and the bodies exactly as they are. Only the names change.

I could leave the old methods in place and add delegating ones. That would keep two sets of names alive for the same events, which is the confusion this work is meant to remove. Renaming in place is simpler. The interface declaration in the sizecolor package still needs updating, and so does every caller that invokes these callbacks, probably the panel's animation code. I have not checked whether anything else implements AnimCallback. A test should confirm that starting an animation, ending one and changing state each reach the matching listener method with the boolean passed through unchanged.